In TimeUtils, the check for whether a given "yyyy-MM-dd HH:mm" time has already passed uses two calendars with generic names, so it is hard to tell which is the current moment and which is the parsed time. Rename them so the comparison reads clearly and is easy to maintain.

The method builds two Calendar instances from Calendar.getInstance(). Only the second gets the parsed time. The first stays at the current moment. The result is calendar1.compareTo(calendar2) > 0, meaning "now is after the given time". With names like calendar1 and calendar2, a reader has to trace which one was overwritten to know the direction of the comparison. That direction decides whether the method returns true. Calling them calendarNow and calendarTime makes it plain.

This is a rename only. The parse pattern and the Locale.getDefault() formatter stay as they are. Returning flag (true) on a ParseException is unchanged. So is the strict "> 0" test, and an empty string still skips the check and returns true. Behaviour should be identical. A test can pin down that a past timestamp returns true, a future one returns false, and an unparseable string returns true.